Right now a muted player can only get their voice back by other means, because the /unmute command does nothing. Staff need /unmute <player> to lift the mute, tell the target they can speak again, and confirm to the issuer. They also need clear errors when no player name is given or the player is not online.

In mutehandler, onCommand has an empty branch for "unmute". The command falls through to return false, and nobody's state changes. Mutes are kept in mutedPlayers, keyed by player name. So unmuting means removing the target's name from that collection, then messaging both the target and the sender. With no arguments I send a usage hint. If Bukkit.getPlayer finds nobody, I report that the player was not found rather than throwing. One limit: an offline muted player can't be unmuted this way, since I resolve through Bukkit.getPlayer. Removing a name that isn't in the collection is harmless.

Wiring matters more than the handler body. In main, the mute executor and the registered listener are separate mutehandler instances, and "unmute" has no executor at all. If mutedPlayers is per-instance, the chat listener wouldn't see changes made by commands. So I create one mutehandler and use it as the executor for both mute and unmute and as the registered listener. "unmute" probably also needs declaring in plugin.yml, which I still need to check. A test should mute a player, run /unmute, and confirm the player's chat goes through again.